Calling unbind() on the LiveSummaryFragment view binding only forgets the fragment. Every bound view field on the fragment keeps pointing at its view, so the old view tree stays reachable after the view is destroyed. Unbinding should clear those view references too.

Right now unbind() throws if target is already null and otherwise just sets target to null. The fragment's view fields still point at their views. These include mContentView, errorView, the various TextViews such as studyTimeTv and rankingTv, percentPb, rcy, the layouts and tryAgainBt. Probably that keeps the view hierarchy alive past onDestroyView and can hold on to stale views if the fragment is reused. I copy this.target into a local first. Then I null the field, so a second call still hits the "Bindings already cleared." check, and I set each bound field on the local reference to null.

The list has to match exactly the fields that the constructor of this binding assigns. That code still needs a look to confirm the names. Listener-bound views, if there are any, may also need their listeners removed. A test should call unbind() and check that every listed field is null. It should also check that calling unbind() a second time throws IllegalStateException.